Several SCAR interstitial load listeners each cast their source to BackgroundTask and store the loaded ad in the ScarAdLoader's loadedAds map by request id. This is duplicated and easy to let drift. All of them should share one place that keeps a loaded ad.

Right now Wrapper.onAdLoaded casts this.source to BackgroundTask. It then uses arg2 as the ScarAdLoader, arg1 as the AdRequestInfo whose id becomes the key, and arg3 as the ad, and puts that into loadedAds. BridgeContext does the same with this.context, and ChainedTask does it with its own source. Because three copies of the same casts and put exist, any change to the task's argument layout has to be made in three places. That is why Wrapper needs to import BackgroundTask, ScarAdLoader and AdRequestInfo at all.

I'll pull the body into a public static keepLoaded(Object) on ChainedTask, since ChainedTask already has the logic and those imports. ChainedTask's own onAdLoaded will call it, and Wrapper and BridgeContext will delegate to it. Their imports of BackgroundTask, ScarAdLoader and AdRequestInfo then shrink to tasks.ChainedTask. The cast behaviour stays the same: a source that isn't a BackgroundTask, or whose args have the wrong types, still throws ClassCastException, as it does now. Other listeners with this pattern probably need the same treatment, so I'll search for them. A test should check that calling onAdLoaded on Wrapper puts arg3 into the loader's loadedAds under the request id.